The terminal simulator panel no longer builds against the current screen and program libraries. The emulator, key queue, cursor-state and file-reading classes it uses have been renamed or reshaped there, and so have the calls for sending a key, reading the program and its title, getting the font size, and the download and upload hooks. The panel should work exactly as before on the new API: keys reach the running program and are dropped when none runs, screens are sized from the machine and font, and file transfers still go through the confirmation dialogs.

The panel builds a ScreenBuffer from the chosen machine and the program's font size, then starts an Emulator that reads from one shared KeyBuffer and a fresh CursorState each run. Key buttons and the KeyInput listeners pass keys through pressKey, checking first that an emulator exists. An anonymous subclass overrides onDownloadReady and onUploadReady and uses syncExec to run the dialogs and file work on the display thread. Transfer files are read with FileBytes.readAll. The font size comes from code.title().V.fontSize(), and the save action reads the running program with emulator.program().

All of those names have now moved. The running object is DataTransfer, and its nested TransferFile replaces Emulator.TransferFile. The key queue is KeyboardState and the per-run state is ScanState. Keys go in through sendKey and the program comes out through getProgram. The title is reached with getTitle, and its font size with fontSizeInfo.toFontSize(). The hooks are now onDownloadRequest and onUploadRequest, and whole-stream reading is PhlIo.readBytes. Nothing in the panel's own behaviour needs to change. The work is to follow the library.

I plan a straight rename of the calls and types, not a wrapper that keeps the old names alive inside the panel. A wrapper would add a layer that only hides the new API, and the other panels being migrated alongside this one are also just moving to the new names. I will keep the field names keyBuffer, cursorState and emulator as they are. That keeps the change small and leaves every reference in the key handlers valid. The header and field comments do need updating so they name DataTransfer, KeyboardState, ScanState and sendKey, otherwise they would describe types that no longer exist. I will import TransferFile directly, so sendFilesToHost and saveReceivedFile can take it without qualifying it through the outer class.

The hook overrides are the part that needs the most care. If I get a hook name wrong, the method no longer overrides anything, and the transfer would never reach the dialogs. Keeping @Override on both turns that mistake into a compile error instead of a silent failure. The syncExec hand-off stays the same, so the emulator still blocks until the file is filled in or marked cancelled. I also need to confirm that fontSizeInfo.toFontSize() returns the same PhlFontSize the old title path did. If it did not, PhlProfile.of would pick different column and row counts and the screen would come out the wrong size.

Beyond this panel, other callers of the renamed screen classes probably need the same update, and that still needs a look across the project. The generator-based start path, through PhlGenerators, should still hand back a PhlProgram that exposes getTitle.

A test should check several things:
- A program declaring each font size gives a screen with the expected columns and rows for the selected machine.
- Keys from the buttons, the return traversal and the character listener all arrive through sendKey.
- Keys are dropped while no program runs.
- A fresh ScanState is made for each execute.
- Triggering a download request calls the panel's override, and the file comes back filled from the download folder.
- An upload request writes entry 0 into the upload folder after confirmation.
- Reading a transfer file through PhlIo.readBytes returns the file's full contents.